The reported-users list in ReportedUsersFragment holds nullable entries. So every part of the screen that reads a report has to guard against null, even though only real reports should be listed. The list should hold non-null reported-user entries only, so downstream code can rely on each item being present.

Right now reportedUsersList is declared as an ArrayList<ReportedUsers?>. Its doc comment says the entries are nullable because toObject may return null, and that the same list is reused across reloads. That nullability leaks into everything that consumes the list. The adapter and any click handling probably have to use safe calls or force-unwraps on each item. A null that did get added would show up as a blank or broken row instead of simply being left out.

I want to change the element type to non-null ReportedUsers and keep the "reused across reloads" note, since that part stays true. The null case then has to be handled where documents are converted, probably by skipping any document whose toObject result is null rather than adding it. The adapter's constructor and item type probably need to change to take the non-null list too, and that still needs a look. A test should check that a snapshot containing a document that fails to convert produces a list without a null entry, and that reloading still clears and refills the same list.